The StringTypeEngine constructor now takes its minimum and maximum length as Integer bounds, not the old parameter types. The sort-direction engine in DataTableColumn still casts its null bounds to String, so it no longer matches the constructor. It needs to be brought in line so the project builds and the direction validation keeps working.

In DataTableColumn, the default engine for the sort direction is built as a StringTypeEngine for the IEM model. It passes null length bounds cast to String, then two false flags, then the "ASCENDING|DESCENDING" alternatives and a null. Other callers, such as the typedef engines and StatsIntegerValue, now pass Integer bounds (0 and Integer.MAX_VALUE, or null cast to Integer). So the bounds parameters are Integer, and the String casts probably no longer compile, or they no longer select the intended overload.

The smallest fix is to change both casts to Integer and keep the bounds null, which leaves the length unconstrained as before. The casts are still needed because a bare null could be ambiguous if other overloads exist. I will leave the alternatives string and the flags as they are. Any other places that still cast bounds to String or List probably need the same treatment, so I should search for them. A test should check that the engine still accepts ASCENDING and DESCENDING and rejects any other value.